The view binders for several activities, including ActivityListAvtivity, wrap every result of finder.findRequiredView in a (View) cast before assigning it to the local view variable. These casts do nothing and clutter the binding code. IDE inspections also flag them as redundant. The binders should be tidied so each lookup assigns directly to view. Binding behaviour must stay the same: required views still fail with the field name when missing, and still get cast to their declared field types.

In bind, each field is handled in two steps. First findRequiredView looks up the id and yields a View, which goes into the local view after an explicit (View) cast. Then castView converts it to the field's type, such as ImageView, TextView, RelativeLayout, RecyclerView or XRefreshView, and the result is cast again at the assignment. The first cast is the redundant one. The local is already declared as View, and findRequiredView evidently returns a View, because the other binders apply the same (View) cast before assigning its result to a View local and a View-typed field like mView. So I am dropping only that cast and keeping the castView call and the field-type cast, since those do the real type checking and produce the error that names the field. The other binders in the project, such as Physician_Activity, MyAccount_Activity, MyAddress_Activity and MyCollect_Activity, repeat the pattern, so I am cleaning them the same way to keep them consistent.

Nothing about which ids are bound, their order, or the error strings changes. The compiled behaviour should be identical, because removing an upcast to the static type does not change the bytecode semantics. There is no logic to pin down with a new test. A compile check plus launching the affected screens to confirm the views still bind is enough. A missing id should still report "field 'mTvNull'" and similar. If these binders are regenerated by the annotation processor at some point, the cleanup would probably be overwritten, so that is worth a look.